The chat info page of a conversation does not show the state of the signature over the chat's access, and it offers no way to verify the chat partner's key. The signature row should show its text and colour and open an explanation when tapped. A one-to-one conversation (not a self chat) should offer verifying the partner by scanning the code on their device.

In ChatInfoUIModel, getSignatureStatusRes and getSignatureStatusColor are commented out behind a "pending" note. It says ChatAccessSignatureStatus held only its key, so the layout bindings for the signature row have nothing to read. getConversationVerificationVisibility is parked the same way, waiting on UserVerifyActivity and on chat.isSelfChat(). Those pieces now exist: the status resources are subTextRes and colorAttrRes, BaseChat_Room has isSelfChat() and partnerUserId, UserVerificationStatus gains VERIFIED, and the action handler's verifyClickListener and signatureClickListener are restored. So I uncomment the two bindable getters unchanged, keeping their "signatureStatus" binding keys.

The verification visibility needs one guard beyond uncommenting. The getter is not @Bindable, but binding can still call it before chat is assigned, so I check this::chat.isInitialized before calling isSelfChat(). That needs chat to be a lateinit property, which I should confirm. The other conditions stay as they were: USER_VERIFICATION must be active and isConversation() must hold. A test should cover a few cases. A self chat hides the row. A conversation with a partner shows it when the feature is on. An uninitialised chat gives the hidden visibility and does not throw. The signature getters should return the status's resources.